The list-screen base class is named BaseFragment3. The name says nothing about what the class is for, so readers can't tell it is the shared base for fragments built around a ListView. It should carry a name that states that role, with every subclass and test still compiling.

Many fragments extend com.melvovio.app.BaseFragment3, and they share the role of a list screen. That includes the exhibitor, attendee, group, place, notes, conversation, filter and lead-tracking fragments. The chat test casts the content fragment of the opened TCActivity to BaseFragment3 so it can call getListView and tap an exhibitor row. The numeric suffix hides that role. I'm renaming the class to BaseListViewFragment instead of adding an alias or a subclass, so there is only one base type and no leftover name. The rename is purely a type rename, so the behaviour of getListView and the rest should stay the same.

Every import, extends clause and fully qualified reference has to move together, or the build breaks. That includes the qualified cast in ChatTest. I still need to search the whole project for other uses, such as layouts, reflection or string references. The existing test already covers this: after the cast it taps the first exhibitor for event 3001 by name, then checks that the activity finishes and that the result comes back to the chat.